The privacy policy screen can get stuck or crash. Its loading dialog is hidden only when the server sends back data. If the request fails, the dialog stays up forever. If the server answers without data, the callback throws. Separately, a policy containing "%" or "#" can come out wrong in the WebView.

Wanted: the dialog always goes away once the server answers or the request fails, an empty answer never crashes the screen, and the policy text shows exactly as the server sent it.

Right now `showAdDialog(this)` runs in setup, and `hideAdDialog()` is reached only in the branch of `onResponse` where `response.data()` is non-null. When data is null, the callback throws `AssertionError`. That kills the callback, and on some paths the app too, while the dialog is still showing. `onFailure` only logs, so a network error leaves the spinner up for good. The other screens share this pattern: terms, cart, select address, add address and signup, though signup's `onFailure` already hides the dialog. I'm fixing them the same way so the behaviour is consistent.

In this activity, a null-data response now hides the dialog and returns quietly. I'm not adding a toast here: the page simply stays empty, and no policy can be read from errors. `onFailure` also calls `hideAdDialog()`. The message comment above `showAdDialog` must be updated to match. For consistency I'm switching from `data()` to `getData()`, since the rest of the callback already uses it.

For the content, `loadData` treats its string as data-URL content, where "%" and "#" are interpreted rather than shown. Using `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` loads the string as literal HTML, which is what a policy body is.

`hideAdDialog` is now called from background callback threads on both paths, exactly as the existing success path already does. I still need to check that it tolerates a dialog that is already dismissed or that the activity has finished.

A test should pin down three things:
- a null-data response hides the dialog and does not throw;
- a failure hides the dialog;
- a policy containing "%" and "#" renders those characters literally.